The screens that turn a banner start a background thread for it. Tests have no way to destroy such a screen the way Android does. They also cannot tell whether that thread still runs. So nothing checks that the banner stops once its screen is gone, and a leaked thread could go unnoticed. Tests need a way to do both.

The test Host keeps a map from each Activity to its ActivityController. Today it only drives screens forward or brings them back: returnTo pauses, stops, restarts, starts and resumes. Nothing takes a screen down through pause, stop and destroy. Such a helper is needed to check that a screen like IndexRefreshActivity ends its banner thread when it goes away. For tab screens, HomeTest can instead destroy through the LocalActivityManager of the ActivityGroup. A standalone launched activity needs the controller route.

To see whether the thread lives, I have no handle on it from outside the screen. Reaching into fields would tie tests to each screen's internals. Instead I scan Thread.getAllStackTraces() for a live thread whose stack has a frame from a class named after the screen plus "$". That matches the screen's anonymous or inner classes, such as a Runnable or Thread subclass. This is probably a heuristic: an inner class from some other use that happens to be on a stack would also count. Tests should first wait until the thread is running, then destroy the screen and wait until it is not. Using waitFor allows for the thread finishing its current sleep.